The preview screen's video duration logic carries a note saying its fallbacks read a different path (videoPath) than the extractor (imagePath). That mismatch can give a wrong or zero duration. All duration sources should describe the same file, and the comment should say only what is true.

In PreviewActivity the duration is worked out in steps. First it takes extractor.getDurationMicros() divided by 1000 in float. If that gives 0, it asks FileUtils.getVideoDuration for a file URI built from imagePath. If that also gives 0, it falls back to VideoPlayerManager's player. The comment above this block says the fallbacks read videoPath while the extractor reads imagePath. The file-duration step already passes imagePath, so for that step the comment is wrong. I still need to check the player step and any other place that sets up the preview, because a leftover videoPath there would make the final fallback measure a different file. That is probably the real source of the mismatch.

My plan is to keep one path for every duration source, the same one the extractor reads. I'd rather not add yet another fallback that tries both paths, since that would hide the mismatch instead of fixing it. Once the paths agree, the warning in the comment is false and I drop it. I keep the remarks about ordering and float precision, because those still hold. A test should check that when the extractor reports 0, the later steps return the duration of the imagePath file.